The signed-in user's profile is kept in two places: the UserInfo store and a static MyApplication.userInfo field that several screens also write. These two copies can drift apart. The profile should come from a single source so that screens never read stale data.

Right now MainActivity and UserCenterFragemnt both call UserInfo.add(userInfo) after a successful fetch. They also assign MyApplication.userInfo, and the fragment's setter does that assignment too. The fetch callbacks only run that code when the code is 0, so any update that goes through one path but not the other leaves the static field out of date. UserInfo.add already records the profile, so the static copy adds nothing and only gives us a second thing to keep in step. I'll drop every write to MyApplication.userInfo rather than route more writes through it. Any remaining readers of that field probably need to read from UserInfo instead, and I still need to check them before removing the field.

The UserCenterTest check on MyApplication.userInfo.getName() pins down the very duplication I'm removing. It goes, and so does its import. The view assertions on user_name, organization and friend count stay, since they already show the fetched profile reached the screen. The DateUtils consolidation, which moves toMillis to parseTime, is handled alongside.